The app's service endpoint for the GetInformation call is typed out again in every activity and fragment that talks to the backend. One screen, CarSearchDetailActivity, already points at a different server from the rest. Moving the app to another server, or fixing a wrong address, currently means editing many files. We want all of these calls to read the address from one shared place.

ContractorDetailActivity builds three IHashMapRequest calls, and each one passes the same literal GetInformation service URL. The same literal also appears in other screens: VehicleRouteDetailActivity, GetCarListActivity, MyCarMapActivity, CarListActivity, CarListAddActivity, CarGroupSelectActivity, FindPasswordActivity, ManagerDriverFeedbackActivity, CarOrderListDetailActivity, and twice in MapFragment. CarSearchDetailActivity's copy already uses a different host. That drift is what copy-pasted literals produce. I could add a private static final field in each class, but that still leaves one copy per file. Instead I will put the URL on the existing Constants class in the datas package as CAR_USE_URL and reference it everywhere.

Constants lives in another package, so every caller needs an import, including MapFragment in the fragment subpackage. This change also moves CarSearchDetailActivity onto the shared address, so its backend changes. Someone should confirm that the shared host is the right one for that screen. The request bodies, listeners and methods stay as they are, and only the URL argument changes. Other files probably hold the same literal, so I will search the whole project for it. A check should confirm that no hard-coded GetInformation URL remains. It should also confirm that each screen's requests go to CAR_USE_URL.